The view binding classes in the livestream player module don't line up with the rest of the toolchain. They pull layouts and ids from a resource holder called ResourceIds instead of the module's standard generated R class. They also call unclear ViewBindings helpers, a and findChildView. Bring them back onto the standard R class and the standard view-lookup helper so they compile and read like ordinary generated bindings.

This expandable-header binding currently inflates ResourceIds.layout.fw_livestream_player__expandable_layout_header_layout. It looks up its icon and title children through ViewBindings.a. Those two children use framework ids, android.R.id.icon and android.R.id.title, so there is no module id to rename there. Only the layout reference and the lookup call need to move to R.layout and ViewBindings.findChildViewById. The neighbouring bindings have the same problem, sometimes with findChildView instead of a, so I'm changing them all together. I'm keeping the existing control flow in every case: the missingId labelled block, the break on the first null, inflate with attachToParent false and then addView.

I could add a compatibility alias that keeps ResourceIds and a around. That would just preserve the odd names, though, and pointing directly at R and the real androidx method is simpler. The import swap has to happen everywhere, or any straggler will fail to compile. I still need to check the remaining binding classes and confirm that R.layout for this module really contains these layouts. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing child still produces the missing-id failure with the right resource name, for example "android:id/icon" for the framework ids.